DimensionSupplier looks up its two dimensions by raw integer resource IDs. Those numbers say nothing about which dimension is meant, and they can silently point to the wrong resource after the resource table is regenerated. It should refer to named dimension resources instead, as the rest of the app is moving to.

Right now DimensionSupplier's invoke switches on kind. Case 0 reads dimension 2131166767 from the owner's context resources, and the default case reads 2131166769. Both convert the pixel value to dp through DensityUtils.pxToDp. The literals are brittle because the IDs can be renumbered, and they are unreadable. I'll import com.salesforce.chatter.R and use R.dimen.dimension_supplier_size and R.dimen.dimension_supplier_size_2, the same treatment ListWidget, ToolbarView and RecordHubFragment are getting.

Keeping the px-to-dp conversion and the case split exactly as they are means this stays a pure readability and robustness change. I still need to confirm that both names are declared in the dimens resources with the values the old IDs resolved to. If they are missing, the build fails, which is better than a wrong size at runtime. A test should check that each kind returns the expected dp value for its dimension.